The coroutine-scope type and the HTTP method holder have opaque names, `ib0` and `me1`, which tell a reader nothing. Repositories and fetchers that take a scope or issue requests are hard to follow. They need descriptive names across the codebase, with no change in behavior.

Right now `ThemeRepository` takes its scope parameter `cs` typed as `ib0` and calls `api.requestWithRefresh(me1.b, "config/themes", true, args)`. Nothing about `ib0` or `me1` says what they are. From how they are used, `ib0` is the scope handed to suspend lambdas like `ClientConfigFetcher`, `OptionLoader` and `CounterUpdater`. `me1` holds the method constants passed as the first request argument, with `b` used for fetching config and `e` for the `/me` profile update. I'm renaming them to `AppCoroutineScope` and `HttpMethodDefaults`.

I'm leaving the member names `b`, `e` and `k` alone so this stays a pure rename. Giving them meaningful names is a separate step and would mean checking what each one actually is. Every import and reference has to move at once, including Java callers like `ActionHandler2` and `HexNumbers` and the `as ib0` cast in `UpdateChecker`. There is no new logic to test, so a clean compile and the existing request tests passing unchanged are what confirm it.